The receipt submit action on the check screen only accepts a latch holder whose value can never be empty. Callers that start with an empty holder and fill it later cannot use it. The shift-document reopening it triggers must still build correctly. Giving out orders through the check screen, including orders with scanned marks, depends on this path.

Right now `ReceiptSubmitAction` takes `latchRef` as `Ref.ObjectRef<CountDownLatch>`. The holder is shared so a waiter can block until the shift document is processed. In practice that holder probably starts out empty, and the action assigns a fresh latch into `latchRef.element` just before calling `reOpenInternalShift`. So the element type should be `CountDownLatch?`. The existing `latchRef.element!!` then becomes a real assertion instead of a no-op. It holds here because the element is assigned on the line before. I also need to check that any waiter reading the holder handles null before the first assignment.

I am also switching the `ReportsViewModel.ShiftDocument` construction from named to positional arguments. Probably its parameter names no longer match `userName`, `organization` and `trade`, so I need to confirm the order is user name, organization, then the `evneVexRef` element. Callers of this action that build the holder must switch to the nullable type. A test should drive the give-order flow into the check screen and confirm that saving still completes.